Restoring saved UI state through AppUtils.restoreState hands back a ContinuationState, while the saved-state machinery writes and reads a SavedStateHandle. Restored or default state should arrive as a SavedStateHandle, so values survive a save and restore round trip in the same type. Separately, the tap-handling code has to keep compiling now that TimeoutDensityScope takes a type parameter.

Today restoreState has four outcomes. With no restored bundle and no defaults, it returns an empty ContinuationState. With no restored bundle but some defaults, it copies every key of the defaults into a HashMap and wraps that map. With a restored bundle, it sets the class loader from ContinuationState, reads parallel key and value lists and zips them into a map. That pairing probably mirrors what SavedStateHandle's save method writes under "values". A bundle of any other shape hits Check.fail and returns null. The wrong piece is the wrapper type: the saving side is SavedStateHandle, so what restoreState hands back should be one too. I keep the branching and the map building as they are and switch the return type, the three constructions and the class loader source to SavedStateHandle. For that, SavedStateHandle needs a no-argument constructor and one that takes a Map and copies it into its regular values.

The pointer code casts clicks.viewConfiguration to TimeoutDensityScope. That type is now generic in the result of awaitPointerEventScope, and this caller cannot know that result, so a star projection is the honest cast. Naming a concrete argument would only be an unchecked guess. Tests should cover all four cases: the empty case, the copy from defaults (later changes to the defaults bundle must not leak into the handle), a save-then-restore round trip that keeps keys paired with their values, and the null return for a bundle of the wrong shape.